The activity class Fu is full of throwaway locals whose only job is to be copied straight into a field on the next line. Examples are the cursor reads for currentDay, startDay and locked, the shownCount increment, the extraMode and extraIndex setup for mode 15, maxId and nextId, and the fixed share text. The shownCount increment also makes a pointless Integer.toString call whose result is discarded. This noise makes the screen's logic harder to read and review. The class should assign these fields directly, with behaviour unchanged. The same cleanup is happening in the sibling activities.

In Fu, the cursor loop reads column 1 into a local currentStart and then stores it in currentDay. It reads column 2 into currentEnd and stores it in startDay, and it reads column 10 into currentFav and stores it in locked. The naming is confusing because "start" ends up in currentDay and "end" in startDay. The mapping itself is what the rest of the class depends on, so I keep it exactly: column 1 goes to currentDay and column 2 goes to startDay. Only the intermediate names go away. Elsewhere, shownCount is bumped through a local, and Integer.toString(currentCount) is called and its result dropped. extraMode and extraIndex get the same local-then-field treatment. So do maxId, nextId, and the constant share string in the two random-share branches.

None of this is a bug as such. The cost is readability: every field write is doubled, and the misleading local names suggest a meaning the fields don't have. I'm doing the same thing in Op and tidying Bp, so the three screens read alike.

I'm keeping the scope narrow on purpose. Many other pairs in the class still follow the pattern, such as currentUnit to unitId, currentRepeat, currentScore, currentReviews, currentTodayMillis and currentTomorrow. I could collapse all of them, but I'm limiting this pass to the ones listed and leaving the rest for a later pass. Order matters in the mode 15 block. The comments say extraMode must be 1 before the icon and button setup, and extraIndex must be set before loadLearnCursor. The direct assignments stay in the same place ahead of those calls. Likewise, nextId is still computed after maxId is read from db.getMaxId(), so it remains one past the highest id.

For edge cases, shownCount++ is equivalent to the old add-and-store. The dropped Integer.toString had no side effect. The share string is the same literal, so the text users see for random values of 3 or more is unchanged. The cursor column indices and the getLong and getInt types stay the same, so a row with large timestamps still fits in a long.

Nothing outside this class needs to change for Fu itself. A test should check that after loading a row, currentDay holds column 1, startDay holds column 2 and locked holds column 10. It should also check that shownCount goes up by exactly one per display, and that mode 15 sets extraMode to 1 and extraIndex to modeIndex before the phrase cursor loads. Finally, it should check that nextId equals maxId plus one, and that the share text for values of 3 or more matches the old literal.